The asset transfer page, opened from the Assets tab's transfer button, always moves money from the funding account to the Perpetual account. The only control for accounts is the swap button, so a user holding USDT in Spot cannot move it to Perpetual from this page. Tapping the source or the target account name should open a picker of the accounts the server allows for transfers, leaving out whatever is chosen on the other side. Picking an account should update its label and the balance shown, and the transfer should then move money between the chosen accounts.

Today the transfer fragment's binding wires four actions: the coin picker on the amount field, the swap icon, the max button and submit. The source account label (subtitle_text) and the target label (titleText) are plain text. The target comes from the "To" argument in `init`, the source starts as funding, and `SwapAccounts` only exchanges `fromType` and `toType`, relabels both and queries the coin list again. So from the Assets tab a user can reach funding→Perpetual or its reverse, but never Spot→Perpetual. The current test locks in exactly that: it deposits 1200 USDT into WALLET and expects 200 to arrive in PERPETUAL and 1000 to remain in WALLET.

What is missing is a way to choose each side. I want the two labels to open a bottom picker, the same `SelectItemDialogNew` pop that other pickers use, filled from the server's list of transfer types. A fixed list built from `AssetTransferType.entries` would be simpler, but it could offer accounts the server does not accept for transfers, so I would rather fetch the types in `init`. That means a new repository call beside `fetchAssetTransferSupportCoins`, its result handled by an observer on the view model. I am inferring the endpoint path from its sibling `transfer_support_coin_list`, and the test server needs to answer it as well, which I still need to check. Each picker drops whichever account is selected on the other side, so source and target can never be the same account.

In the binding this becomes a small click class, parallel to `SwapAccounts`, built once for the source and once for the target and attached with `setDebouncedClick` to `subtitleText` and `titleText`. Probably it should reuse the kinds in `AssetTransferSelectHandler`, 3 and 4 for the source and 1 and 2 for the target, so the selection flows through the existing handling. Once a source is picked, the label has to change through `localizeTransactionType`, and the balance and coin list have to reload for the new source, just as a swap reloads them. Otherwise the page shows the funding balance while the transfer actually draws on Spot.

There are some edge cases. A tap can arrive before the transfer types have loaded, and I need to decide whether the picker then stays closed or opens empty. The picker rows show names such as "Spot account", while the label afterwards reads "Spot", so the two strings come from different sources and the test has to expect each one. The funding row's name is localized, so the test should read it from `string_wallet_title2` instead of hard-coding it. The dialog is opened as a child of the page fragment, so the test has to look for it in the child fragment manager.

The test becomes transferMovesSpotToPerpetual. It adds a 215.3 USDT Spot deposit next to the 1200 WALLET deposit. A helper taps a label, waits for the picker, collects each row's `tvTitle` from the `recyclerView` of `PopSelectItemBottomBinding`, and then taps the chosen row. For the source picker, with Perpetual as the target, it expects the funding name followed by "Spot account". After row 1 is picked, it waits for the label "Spot" and a balance matching 215.30 USDT. For the target picker it expects the funding name followed by "Perpetual account", then checks that the label reads "Perpetual".

After entering 200 and submitting, the test should confirm that the page closes, that PERPETUAL holds 200, that SPOT holds 15.3 (compared with a small tolerance), and that WALLET still holds 1200. The untouched WALLET balance proves the money came from the account the user picked, not from the default source. I will also update the class comment to describe the account choice.